The fragment base classes read the same "keep or refresh the component context" decision from BindingDelegateFactory, but they call it under different names. The Hilt fragment base uses one name, and the injectable fragment base uses another. Anyone reading these classes has to check whether the two calls really answer the same question. That makes the getContext behaviour harder to trust and to change. Every fragment base should get this decision through one consistently named call, and the flag each fragment stores and later reads in getContext must keep exactly the value it has today.

In this fragment base, the five ensure methods (among them ensureCardMessagesComponent, ensureInvoiceComponent, ensurePaymentComponent and ensureWhereToGoComponent) share one pattern. When generatedComponentContext is null, each builds a ComponentContextWrapper around super.getContext(). It then stores BindingDelegateFactory.isGetContextFixDisabled(super.getContext()) into refreshComponentCtx. The comment explains why super.getContext() is used: the overridden getContext calls this method and would recurse while the wrapper is still null. InjectableFragment does the same thing but stores BindingDelegateFactory.checkContext into contextChecked. One decision therefore goes by two names, and neither name says clearly what a true result means.

I am moving both classes onto a single factory call, shouldKeepContext, instead of keeping two aliases side by side. This class and InjectableFragment change together, and so does InjectableFragment's field comment, which names the factory method. The main risk is polarity. "Fix disabled" and "keep context" read naturally as the same truth value. I still need to confirm that shouldKeepContext returns exactly what isGetContextFixDisabled returned. If it does not, refreshComponentCtx silently flips and getContext starts handing out a different context. I also keep passing super.getContext() rather than getContext(), so the recursion guard stays intact. The null check that creates the wrapper only once stays as it is. BindingDelegateFactory itself probably needs a look, to see whether the old names should remain as deprecated forwards for any other callers.

A test should create one of these fragments against a known base context and call one ensure method twice. It should assert that the wrapper is created only once. It should also assert that refreshComponentCtx equals what the factory reports for that base context. The same check should cover InjectableFragment's contextChecked, so both bases are shown to agree.